The fling handling in NestedScrollFrameLayout's touch-up path is hard to read. It stores the vertical velocity in a variable called xVelocity and the scroll-possible result in a bare `z`. A maintainer reading it could easily think the fling is horizontal. The names should match what the values are, so the nested fling dispatch can be reviewed with confidence. Behaviour must stay exactly as it is.

At present the block takes the tracker's Y velocity, negates it, and stores it in `xVelocity`. It then checks that value against `minFlingVelocity` and works out whether the first child can still scroll in that direction. When scrollY is positive or the velocity is positive, and scrollY is below the child height minus the padded view height (floored at 0) or the velocity is negative, it sets `z` to true. It then sends the vertical velocity to `dispatchNestedPreFling` and, if that does not consume it, to `dispatchNestedFling` with `z`. The logic is correct, but the names say the opposite of what it does. Nothing else in the block uses the horizontal axis, and the x argument to both dispatch calls is always 0.

I'll rename `xVelocity` to `yVelocity` and `z` to `canScroll`, and change nothing else. The condition, the negation and the dispatch order stay as they are. I could pull the range expression out into a helper, but that would change structure in a change meant only for naming, so I'll leave it. This fits the other naming cleanups going in alongside it. Because the behaviour is meant to stay identical, any test should confirm that a fast upward or downward fling still reaches the nested parent with the same velocity and canScroll value. The cases that matter are at scrollY 0 and at the end of the range.